When there is no logged-in account, opening the address book in the go-to-chat screen shows a round progress dialog, but no request is ever sent, so the dialog hangs. Separately, an address book response that fails to parse crashes the app instead of leaving the contact list empty.

Right now `getAddressBook` calls `UiUtil.showRoundProcessDialog` before it checks `YxbApplication.getAccountInfo()`. When the account is null, nothing is requested, so probably nothing ever dismisses the dialog. The fix is to show the dialog only inside the `accountInfo != null` branch, right before the request is built. That way the dialog appears only when a response that can close it is actually on the way. I could dismiss it in an else branch instead, but that is a pointless flash of UI. I'll replace the old comment with one that states the new order.

In the response handler for the address book, `GsonUtils.changeGsonToBean` can return null on malformed data. Then `cgab.getUsersList()` throws. I'll pass null to `updateUiContactsList` in that case, the same as the existing empty-data branch. Tests should check two things: a null account shows no dialog, and unparseable data leads to `updateUiContactsList(null)` with no exception.